On the Sounds page of the store, the test that follows a pack from list to detail to key sound to try-out stops once the try-out plays the click. Nothing checks that the pack, now downloaded, still opens its detail screen when tapped on the Sounds page. If the tap stopped working after a download, users could not return to a pack they already own. The test should go on after the try-out, tap the pack's row on the Sounds page, and confirm that the pack's own detail opens.

Right now the test in SoundContentActivityTest builds MainActivity with the SOUNDS extra and reads stickerStoreFragment off it at once, so it never keeps the activity. It waits until CustomSoundFragment has loaded its sounds, follows the first pack through its detail, and ends by checking that the try-out keyboard's click plays click_other.wav from the pack's sound folder. The Sounds page itself is never used again after the download, so a broken item click on a pack that is already downloaded would go unnoticed.

I want to keep the MainActivity reference in a local, main, so I can read the next started activity from its shadow afterwards. I extend this test rather than write a new one because the downloaded state costs a lot to build here: SoundManager.instance is reset, the service is created, and the pack is fetched from LocalServer. Under Robolectric the RecyclerView has no size, so I measure it and lay it out to 720 by 1280 before calling findViewHolderForAdapterPosition(0). Otherwise no view holder exists and the click has nothing to land on. Position 0 should match page.sounds.get(0), the pack the test has been using.

The assertions pin the started component to SoundContentActivity and require the "sound" parcelable extra to have the name "click". That makes sure the detail opens for this pack and not for some other row or no pack at all. If the tap does not open the detail yet, the click listener on the Sounds page's items probably still needs a look.